When a bridge report is generated and shown, two things go wrong. Any column without a Chinese name (cnname) gets an empty header. Every computed row also shows as a new, unsaved row in the line-number column. Blank-named columns should be titled with their column name. Generated rows should look like rows that were queried, not edited.

The executor builds the display columns straight from each DBColumnInfo and passes getCnname() as the title. When cnname is null or empty, the header comes out blank. I'll fall back to getColumnname() in that case. I'm doing this here rather than in DBColumnDisplayInfo, because other callers may rely on the title being exactly what they pass in. The rows are appended to the DBTableModel while the report is computed, so the model probably marks them as new. The line-number renderer then flags each one as unsaved, but a report result is not an edit.

After the keeprowcount trimming, I'll loop over every remaining row. For each row I'll call synvalue2dbvalue so the stored db values match the displayed ones, then setdbStatus(row, 0) to clear the new/modified state. This has to happen last so that rows removed by trimming are not touched. The test should check that a column with no cnname is headed by its name, such as "OPID". It should also check that the line-number cell for row 0 renders as plain "1 " and not with a new-row marker.